Text rows drawn by the text renderer always use the font's default letter spacing, so no row can be spread out for visual variety. Callers need a way to mark a row so its letters sit a little further apart, without changing unmarked rows.

Right now the renderer sets glyphPaint to a base text size of 1000, the same base createPaint uses, so layout bounds share units, and then applies the color. Nothing ever touches letter spacing, so every row uses the font default. I want a per-renderer boolean that callers toggle through a setter. When it is on, the paint gets a letter spacing of 0.1; when it is off, it gets 0.

I reset spacing to 0 explicitly rather than only setting it when the flag is on. The paint is probably reused across draws, so a value left over from an earlier draw could leak into a row with the flag off. Letter spacing is in ems, so it scales with the 1000 base size and stays consistent with measuring. The setter is final, like other configuration on this class. Callers that choose rows at random still have to be wired up, and I need to check whether measuring uses the same paint, since wider text must be measured with the same spacing to avoid clipping. A test should check that a row with spacing enabled measures wider than the same text with it disabled, and that turning it off gives the default width again.